Building a StrainInfo can lose or break its strain type. A copy made through toBuilder() and rebuilt, or a builder given a strain type directly, ends up with the wrong or missing value. Strain type should survive copies, honour direct sets, and default to unknown.

Right now the abstract Builder keeps its own strainType field. The string-based setter fills it in, falling back to StrainType.UNKNOWN, and build() pushes that field into the generated property with setStrainType(strainType) just before autoBuild(). That override is the problem. A builder from toBuilder() probably copies the properties into the generated builder but never touches the hand-written field, so build() replaces the real strain type with whatever that field holds, likely null. A direct setStrainType call gets overwritten the same way. A plain builder() that never sets a type also ends up with no value.

I'll stop deferring the write to build(). The string setter will call setStrainType as soon as it resolves the value, and builder() will seed StrainType.UNKNOWN. build() then only calls autoBuild(). Tests should check three things: toBuilder().build() keeps the original type, a direct setStrainType survives build(), and an untouched builder yields UNKNOWN.